Every item class in the mod, including mcreator_a1item2, keeps its single Item instance in a public static field called `block`, yet these are items, not blocks. Anyone reading a recipe or a right-click handler sees references like mcreator_launcher.block and mcreator_string.block and has to stop and check whether a block is meant. The field should be named `item` across all the item classes, so that code reads correctly and stays consistent. Behaviour must not change: the same IDs, registry names, recipes and inventory handling as now.

Right now mcreator_a1item2 declares `public static Item block`. Its static initializer creates an Itema1item2 with ID 470 and registers it as "A1item2". Its right-click handler hands the player a launcher and a string, dropping each one if the inventory is full, and then clears mcreator_a1item2.block from the inventory. load() adds a shaped recipe with the pattern "01X", "X4X", "XXX": string at '0', launcher at '1', a1item1 at '4'. Every one of those references goes through a field called `block` even though each holds an Item. I want the name to say what the field holds.

This is a rename of a public static field, so nothing compiles unless every declaring class and every reader changes together. The launcher, string and a1item1 classes, and presumably all the sibling item classes, have to rename their field too. Siblings such as b1item2, a2item2, d1item2 and d2item3 read the same fields through simple, qualified or fully qualified names like mod.mcreator.mcreator_string.block, so I need to search the whole project for `.block` and bare `block` inside item classes. I'm renaming rather than adding an `item` alias next to `block`. An alias would leave two names for one object and keep the confusion going. Mod-internal code is the only caller I expect, but any outside reference still needs a check. I need to be careful with the search, though: classes that really do hold a Block should probably keep their `block` field, so I can't replace it everywhere blindly.

Nothing about behaviour moves. The IDs (470 here), registry names, recipe patterns and inventory logic stay exactly as they are, and only identifiers change. The compiler is the main check that I caught every reference. After that, a quick in-game test should show the items still registering under the same IDs, the recipe still crafting A1item2, and right-click still giving back a launcher and a string while removing the item.